Comparing an EntFinPcUsuarioVO with equals breaks in ordinary use. It throws when compared against null or an object of another type, and it throws when any of its fields is null. The class also lacks a matching hash code, so equal objects can behave inconsistently in hash-based collections. Equality should return false instead of failing, tolerate null fields, and work in sets and as map keys.

Right now equals casts the argument to EntFinPcUsuarioVO straight away. A null or foreign argument therefore fails with a ClassCastException, or a NullPointerException when the fields are read. It then calls equals on each of the seven fields of the other object: vigente, nombreEntFin, nombreServicio, idServicio, idPcEntidadFinanciera, idSoiEntFinUsuario and idEntFinPcUsuario. Any null field on that side throws as well. There is no hashCode override, so two equal instances probably hash differently, which breaks the equals/hashCode contract for HashSet and HashMap.

I'll put an instanceof guard before the cast. It returns false for null and for unrelated types, and because the class is final I don't need to compare getClass. I'll compare every field with Objects.equals, which treats two nulls as equal and a single null as unequal. I'm keeping the existing if/return shape so the change stays small. For hashCode I'll use Objects.hash over exactly the same seven fields, so the two methods stay consistent. That needs the java.util.Objects import. Tests should check that equals(null) and equals with a foreign object return false, that instances with null fields compare correctly, and that equal instances have equal hash codes and are deduplicated in a HashSet.